Two problems in the user data code. First, saving a user's avatar sends the app type under a JSON key that has a stray trailing space, so the server probably never reads it as "appType". Second, the three article-list requests crash when the server replies with success but no data body. A success with no data should be handled like a success with no list, and should not crash the app.

In the avatar update request, the nested object is built with the key "appType " (there is a trailing space), next to "userType". The server probably matches keys exactly, so the app type is silently dropped or rejected. The fix is to write the key as "appType". I should still check whether other requests in the file build the same object and have the same typo.

The three article fetches all parse into ResultInfo<PageList<Article>>. On isSuccess() they call resultInfo.getData().getList() right away. If the payload is missing, getData() returns null and this throws a NullPointerException inside the callback. Each of these methods already has a branch for a null list: the first reports failure with the server's message, and the third calls an else branch. So the simplest fix is to turn a null data into a null list with a conditional, and let the existing branch handle it. I prefer this over an early return or a new error path, because it keeps one failure route per method and leaves the success path as it is. The second method gives articles without a long template an empty one inside its null-list guard, so a null list skips that too. A test should feed each method a success response with data null and check it reaches the failure or null-list path instead of throwing. Another test should check that the avatar request JSON contains an exact "appType" key.